Two string helpers have off-by-one errors. When the lock code sits at the very start of the text, `getSpannableTextForMechanicLock` does not apply its size styling. `getFileNameFromFieldName` also returns the extracted name with the opening "[" still attached. Both should give the expected result.

In `getSpannableTextForMechanicLock`, the span is applied only when `startIndex > 0`. `startIndex` is presumably the position where `codeLock` is found in the receiver, with -1 meaning "not found". The test therefore wrongly treats position 0 as a miss. A code at the very beginning of the text gets no `AbsoluteSizeSpan`. Changing the guard to `>= 0` keeps the not-found case excluded and covers the leading match. I should still check how `startIndex` and `endIndex` are computed above the shown lines, to be sure -1 is the only sentinel.

In `getFileNameFromFieldName`, `substring(startIndex, endIndex)` keeps the "[" because the start index is inclusive. The end is exclusive, so "]" is already dropped. Using `startIndex + 1` fixes the start. Input like "a[]" then yields an empty string, which is acceptable. Tests should cover a code at index 0, a code in the middle, a missing code, "field[name]" giving "name", and input without brackets returning the default.